The Retrofit API interface has no way to request the SMS code for on-site (现场) merchant certification, and no way to set a merchant's user labels. The app needs both, so the site-certification flow can send a code and merchants can save their tags.

The interface already requests verification codes per purpose with a GET that takes a `mobile` query parameter. `getModifyCode`, for example, hits the password-code endpoint. Site certification needs its own code, so I'll add a matching GET on the site-code path that returns `APIServiceBean`, following the existing naming pattern. For user labels there is only `addUserTags`, a form-encoded POST to the save endpoint. Setting a business's labels uses a different endpoint that expects a PUT with a JSON body. Reusing the `@FieldMap` form style is therefore wrong. I'll take an okhttp `RequestBody`, which callers can probably build with `MaptoJson`, as other screens seem to do.

The callers in the certification and tag-selection screens still need a look so they pass the right body. A test should confirm that each method sends the right HTTP verb, path and payload shape. That means the query `mobile` for the code request and a JSON body sent with PUT for the tags call.